Some spots in the `mian` class hold small bits of redundant code. The MD5 helper stores the algorithm name in a throwaway local, and the intro slide-in animation declares its two animators in one place and assigns them further down. I want these tidied so they read directly, with no change to hashing or animation behaviour.

In the MD5 helper, a `String algorithm = "MD5"` is used exactly once, to call `MessageDigest.getInstance`. Passing the literal straight in reads more clearly, and the try block keeps its current behaviour: if MD5 is missing, the exception is swallowed and the caller's result comes back unchanged. I leave the default-charset `getBytes()` call alone. Changing it would alter hashes for non-ASCII input, and this is a cleanup, not a behaviour change.

In the `ufnsui` Runnable, `anim1` and `anim2` are declared first and assigned after a comment block. I fold each into a single declaration. I also write the start offset as `-swh("pxw")` rather than `0 - swh("pxw")`, which is the same value. The logo card 1002 still starts one screen width to the left, the text column 1004 one to the right, and both still end at 0 with a 1000 ms duration. Similar tidying is happening in the `html` and `list` classes. A test only needs to confirm that the MD5 output for a known string is unchanged. I check the animations by eye.